Tests that start gameplay use two helper classes: LevelDriver for starting a level and waiting on phases, and GameDriver elsewhere. Some tests also copy the menu-to-play steps inline. Starting play and waiting for a phase should each live in one shared driver, so the emulator tests stay consistent and stop duplicating fragile timing steps.

DialogueTest calls LevelDriver.startLevel and LevelDriver.waitPhase. Its siblings do the same, and AchievementTest and LevelEndTest spell out the New game sequence by hand: open menu item 33, press SELECT, wait for state 4, press fire until state 14. Each copy has its own sleeps and timeouts. I am folding all of it into GameDriver. startNewGame and the first-level path will share one private step that waits for loading and then enters state 14. waitLoaded will first wait for state 4 itself. waitPhase moves over unchanged in behaviour: it polls CinematicPlayer.phase and asserts on timeout.

In DialogueTest this only means switching to GameDriver.playFirstLevel and GameDriver.waitPhase. The phase numbers and timeouts stay as they are. I still need to check whether anything else uses LevelDriver before I delete it. The test should still show that phase 0 comes first, that command 111 reaches phase 1 with text 400, and that SELECT returns to phase 0.